Building the daily werd plan for a khetmeh goes wrong in two ways. The loop in the werd builder keeps making entries for days whose starting rub is already beyond the last rub of the Quran, so a plan can end with empty or bogus werds. The builder also fills the Werd model through argument names the model no longer uses, so it doesn't fit the model. I want a plan that stops at the end of the Quran and builds every werd with the model's current fields.

Right now the loop runs `day` over `0..daysToComplete` and works out `startRub = startingRub + day * rubsPerDay` with nothing capping it. When the start rub or rubs-per-day don't divide evenly, the last days can start past `totalRubs`. The lookup for such a rub probably returns null, and the werd then falls back to a start page of -1, empty sura names and verse 1 of sura 1. That's a fake extra werd at the end. The fix I'm going with is to break out of the loop as soon as `startRub > totalRubs`, because every later day would be even further out of range. I'm not recomputing `daysToComplete`, since the plan length might be used elsewhere. A day whose start is in range but whose `endRub` runs past the end is still handled by the existing end-rub handling, which I should check.

The second fix is in how Werd is built. The model's parameters are now `startSuraName`, `endSuraName`, `startVerse`, `juzText`, `firstVerseNum`, `lastVerseNum`, `startSuraNumber` and `endSuraNumber`, and callers such as VerseActionsHandler already read `endSuraName`, `lastVerseNum` and `endSuraNumber`. The values I pass stay the same. A test should check that the werd count never covers a start rub beyond `totalRubs`, and that the last werd has a real start page, not -1.